The debug overlay extension on Context is named setDebuLoginInfo, a misspelling that is awkward to find and type for anyone calling it. It should be reachable as setDebugLoginInfo for both the GameUserData and the String overloads, with behaviour unchanged, and existing callers such as WebActivityTest should use the corrected name.

Both Context extensions in the utils file currently carry the misspelled name setDebuLoginInfo. One takes GameUserData, the other a String, and each builds an EditText with FrameLayout.LayoutParams to show login info as an overlay. The misspelling is only in the name, so the fix is a plain rename of both overloads. I am not keeping a deprecated alias under the old name. It would add clutter, and the callers can all be updated at the same time. The function bodies stay as they are.

Every call site has to move to the new name. That includes the import and the three calls in WebActivityTest.debugOverlayShowsOverActivityOnly, and probably other callers in the app that I still need to search for. The existing test should keep passing with the same assertions. Content should end up with three children, the first overlay's text should end with playerSSign:sig, and the second should read "info". The call on the application context must still not add to the activity's content.